The group-buy product page crashes when the group price or the regular Suning price arrives as null or non-numeric text. The check that decides whether to hide the group-buy option needs to tolerate such values, so a bad price field does not take down the page.

Right now the hide check returns true when stock is zero, when the sale status is not 1, or when Float.parseFloat of getPgPrice() is greater than or equal to Float.parseFloat of getSnPrice(). The comment already admits that both prices must parse or parseFloat throws. Because of the short-circuit, parsing only runs for in-stock items that are on sale, but there a null or malformed price from the backend throws and the activity crashes. I plan to swap both calls for Utils.parseFloatSafe and update the comment to say null or non-numeric text no longer throws. That keeps the one-line boolean intact. The alternative is a try/catch around the expression, but that is more local noise and would need its own choice of fallback.

I still need to check that parseFloatSafe exists in Utils and what it returns on failure. If it returns 0, a bad pg price with a valid sn price compares as 0 below sn, so the option shows. If both prices are bad, 0 is not below 0, so the option hides. Tests should cover null, empty and non-numeric prices on each side, plus equal prices, which hide, and 89.00 against 99.00, which shows.